In WhatAds, the name "provider" stands for three different things. It is the field holding the banner provider configurations, the local variable in initInterstitialProvider that holds one interstitial config, and the parameter of randomIndexForProviderList. There are also live Provider objects such as currentProvider. Inside initInterstitialProvider the local hides the field, and code that is just a list of JSON configs reads as if it held provider instances. I want the names to say which values are configuration lists and which are single configs, with no change to behaviour, so the rotation and selection logic is easier to follow and harder to break.

The class keeps two lists of JSONObject entries. The field provider is filled in reverse order from the configuration's "provider" array, keeping entries with a positive probability whose viewcap is not reached. The field interstitialProvider is filled from "interstitials", keeping entries with a positive probability. Neither list holds Provider instances. They hold the raw configs that initProvider and initInterstitialProvider turn into ProviderMoPub, ProviderChartboost, ProviderFacebook and the others. Alongside them sit currentProvider, currentInterstitialProvider and startupInterstitialProvider, which are real provider objects, so the word "provider" means both a config and a live instance.

The worst case is initInterstitialProvider. It declares a local JSONObject called provider, which hides the field provider, a list of banner configs. It then reassigns that local to the nested "tablet" object on tablets. Someone reading it could easily take provider there for the banner list, or think the tablet swap touches shared state. randomIndexForProviderList also takes a parameter named provider, which hides the same field again. None of this is a bug today, but a later edit that expects the field and gets the local would fail quietly.

I'll rename the two fields to providerConfigs and interstitialConfigs. I'll rename the interstitial local to config, which matches the name initProvider already uses for its head-of-list entry. I'll rename the helper's parameter to configs. I considered a smaller fix that renames only the shadowing local. But the field names themselves cause the confusion next to currentProvider, so renaming the fields keeps the naming consistent across the class. I'm not adding wrapper types or changing the collections. This is a rename only, and the list semantics stay exactly as they are.

Every use has to move together. That means mStatusChecker, which drops the head, stops the current provider and re-posts while entries remain. It also means the fill loops in the configuration setup, the empty checks and get(0) in initProvider, and the weighted pick and the Collections.swap to index 0 in initInterstitialProvider. It includes removeCurrentProvider as well, which removes index 0 and either stops updates or initialises the next provider. Since the fields are private, nothing outside the class should break, though I'll search the project for reflective or string-based references just in case. In initInterstitialProvider, provider_name must still come from the outer entry before config is replaced by the "tablet" object, so I have to keep that order when renaming.

The edge cases stay the same. An empty list still returns early from both init methods. randomIndexForProviderList still returns 0 for an empty list and still uses the val <= accumulated_prob comparison. The swap still happens only when index > 0. I'll re-read each renamed line to confirm no condition or bound shifted and that the renamed local is not mixed up with the list it came from.

Tests should check that behaviour is unchanged. With banner configs A and B, the first initProvider uses B. removeCurrentProvider then moves on to A, and removing again calls stopUpdates. For interstitials, the chosen entry ends up at index 0. On a tablet, the "tablet" sub-object is passed to the constructor while the outer name still picks the provider class. A weighted-pick test with probabilities 1 and 3, and a stubbed random source, would confirm the selection math is untouched.